In the panoramic photo screen, the field that holds the currently highlighted thumbnail is called `preIndex`. The name reads as "previous index", but it is the live selection. It drives the border highlight, the tap guard, and the index appended to the saved picture's file name. That makes the code easy to misread, for example by assuming the download names the previously viewed picture. Please give the field a name that matches what it holds. Nothing about what users see should change.

Right now `preIndex` is set together with `index` from the "index" intent extra, with a default of 0. It is overwritten in the thumbnail click handler whenever a different thumbnail with a String tag is tapped. The border-colour loop compares each child position against it, using `color_0199fb` and alpha 1.0 for the match. `downloadPic` appends it after the formatted date in the file name. So it is always the current selection, never a previous one. The nearby comment ("当天被选中的子条目下标", the index of the selected child item) and the English comment in onCreate already describe it as the highlighted thumbnail. Only the identifier disagrees.

I'll rename it to `selectedIndex` and keep `index` as the caller-chosen picture. I'm not merging the two: the comment says explicitly that `index` is the caller's choice and `selectedIndex` follows taps. Collapsing them would change meaning in code that reads `index` and is outside these spots. It's a private field, so only this file's uses change. There are six of them: the declaration, the combined assignment, the download path, the click guard, the click assignment, and the highlight loop. I also update the onCreate comment so it names the new field. I still need to search the class for any other reference, such as in saved-state handling, before finishing.

Behaviour must stay identical. In the click guard, tapping the already-selected thumbnail still only logs, and a null or non-String tag still skips the update. The download name still ends with the highlighted index, e.g. "1.png" for the second thumbnail. A test should pin exactly that: open with index 1 and check the saved file name suffix and the highlighted child. Then tap another thumbnail and check that both follow it.